When login with a saved user fails while the session still reports a logged-in user, the login screen retries over and over with no limit until logout. It should retry only once, so a persistent failure stops hammering the login call.

Right now the onFailure callback of loginWithUser checks only UserSession.isLoggedIn(getPageContext()). If that is true it calls loginWithUser(user) again, and nothing stops it. When the failure is persistent, for example the server keeps rejecting the request, the activity loops through login attempts until the session drops. The comment even says the retries have no limit until logout. I want a single retry.

The simplest fix is a boolean field on the activity, liveLoginRetried. I check it together with the logged-in condition and set it before the retry call, so a second failure falls through. Keeping it per activity instance means a fresh screen gets its own one retry. I'm not adding a counter because one retry is all that's wanted. Whether the flag should reset after a success, or whether a later call to loginWithUser from this same activity also needs a retry, still needs a look. A test should force two consecutive failures while logged in and check that loginWithUser runs exactly twice in total. It should also check that with no logged-in user it runs no retry at all.